The class named ComposeBoxSpec serves two unrelated purposes. It holds the "nothing remembered yet" sentinel checked after rememberedValue(), and it is also the root modifier object that layouts build on. This conflation misleads readers and makes the remember checks hard to follow. The sentinel and the modifier root should be clearly separate, correctly named concepts.

In this file, two composables compare composerState.rememberedValue() against ComposeBoxSpec.EMPTY. The first decides whether to rebuild a NearbyCellActions, and the second whether to rebuild an IconsMeasurePolicy. Each builds a new value when the invalid condition holds or when nothing is stored yet. Elsewhere the same class supplies INSTANCE, instance and empty as modifier roots, so one name covers both "empty slot marker" and "base modifier." I am giving the modifier side its own name, ModifierCompanion, and moving the slot sentinel to a composer-focused holder, ComposerSentinels. The alternative of keeping ComposeBoxSpec for one role and renaming only the other would still leave the name ambiguous.

Here only the sentinel references change. The invalid computations stay exactly as they are: the flag tests against 4 and 32 and the changed(densityScope) call. The comparison must stay identity-based, and every reference in the project has to move at once so that nothing still points at the old class. Tests should check that first composition creates the value, that a recomposition with the same inputs reuses it, and that a change in density or a changed cell slot rebuilds it.